Many of the shared UI and coroutine helpers declare their parameters and casts with short names like db2, fb2, tb2, m61, c61 and y41. Nobody can tell from a signature what a callback or scope actually is. That makes the screens and launch helpers hard to read, review or call correctly. We want these signatures and casts to use the standard Kotlin function, coroutine scope, context and continuation types, along with the standard Unit and empty-context values. Behaviour must not change: the same arities, the same default masks, and the same suspension result.

Right now every callback in this file goes through one of a handful of unclear names. Screens like BehaviorSettingsScreen, DiagnosticsScreen and AccountSuspendedScreen take onBack as db2. TranslationLanguagesSection takes its handlers as fb2, apart from onDismiss, which it takes as db2. Each effect slot is cast to tb2 before it reaches df6.f or df6.g. The coroutine helpers use the same pattern: launchCoroutine, launchCoroutineWithDefaults and asyncWithDefaults take an m61 scope and a c61 context, and runWithContext takes a y41 continuation. The defaults use au1.a, the keys use wg6.a, and the suspended marker is n61.COROUTINE_SUSPENDED. From how they are used, these are probably zero-, one- and two-argument functions, a coroutine scope, a context, a continuation, Unit, the empty context and the suspension sentinel. The code only means that implicitly, and readers have to work it out.

I plan to put the real types in place of these names. That means Function0 through Function4 with Any? type arguments, CoroutineScope, CoroutineContext, Continuation<Any?>, Unit, EmptyCoroutineContext and COROUTINE_SUSPENDED, with the matching imports. I am choosing to rename in place rather than add wrapper typealiases, because an alias would just trade one opaque name for another. The Java callers in UiHelpers2, ComposeUiHelpers and ComposeScreenContent are moving to Function0, Function1, Function2, Continuation and CoroutineContext as well, so the signatures keep lining up across the boundary. ComposeScreenContent now implements Function3 where it used to implement ub2, which supports my reading that ub2 is the three-argument function type.

isFunctionOfArity needs care. It still requires obj to be a pb2. After that, dc2 reports its own arity, and the arity-0 to 4 branches become checks against Function0 to Function4. I am leaving wb2, xb2 and yb2 for arities 5 to 7 as they are for now. These generic checks hit erasure. I need to confirm the compiler accepts them as written, and fall back to star projections if it does not. The order of the branches matters too. A dc2 that also implements one of the FunctionN interfaces must still hit the dc2 branch first, which it does because that branch stays at the top.

The default-mask helpers keep their semantics. In launchCoroutineWithDefaults, mask bit 1 selects EmptyCoroutineContext in place of the passed context, and mask bit 2 selects p61.DEFAULT. asyncWithDefaults reads only bit 1. A null argument whose bit is clear still fails the cast, now against CoroutineContext. In runWithContext, the dispatched branch resumes with Unit and returns COROUTINE_SUSPENDED. The calls to ts2.D and the dx4(e) failure wrapper stay for now. Other files are already replacing their equivalents with Intrinsics.areEqual and Result.Failure, so these two spots probably deserve a follow-up look.

Beyond the signatures, every slot cast in the composables has to change in step with the declared types: the effect casts, the latestFlush source, the disposeEffect lambda, the dismiss, confirm, open, back, callback and appeal slots, and the scope slot in TextFieldContextMenuArea. If one cast still names the old type, compilation should flag the mismatch against the new parameter type. If the old names are in fact distinct types, a cast could instead fail at runtime. So I want to check every call site in the other files against the new signatures rather than trust the pattern.

Tests should pin down the following behaviour. isFunctionOfArity returns true for plain lambdas of arity 0 through 4 only at the matching arity, and false for a mismatched arity or a non-function. launchCoroutineWithDefaults and asyncWithDefaults with mask 1 run the block in the scope's context plus an empty addition. A coroutine started with mask 2 uses the default start. runWithContext, when the new context brings a different interceptor, returns the suspension marker and later resumes with the block's result.